The cancel-booking view model and the home view model expose accessors with stray "2" suffixes: getJourneys2, resetBooking2 and getOffersVisible2. These names are confusing and inconsistent. They should take the plain names, and every binding that calls them should keep working unchanged.

BookingDetailBinding5 reads the journey list through itemModel.getJourneys2() whenever a dirty flag bit in mask 0x2002L is set and itemModel is non-null. Its click handler calls itemModel.resetBooking2() after checking for null. Both methods live on CancelBookingViewModel, and the "2" adds no meaning: there is no other getJourneys or resetBooking beside them, so the plain names are free. I am renaming them there. I prefer this to adding plain-named wrappers, because wrappers would leave two names for the same thing. CancelBookingViewModel also calls resetBooking2 internally in its error handling for subcode 52, so that call has to follow the rename too. HomeViewModel has the same problem with getOffersVisible2, which HomeLayoutBinding uses.

This is a pure rename. The null guards, the dirty-flag checks and the reset behaviour all stay as they are. The main risk is a caller I miss, and the compiler will catch that. Layout XML or other generated bindings that refer to these names by expression still need a search. A test should confirm that the journeys list still binds and that the reset click still triggers the reset request.